The field in RouterContext that caches the per-edge map is named `stateMap`, but the accessor that fills it is `getEntryMap` and the comment calls it entry data. The two names don't match, which misleads readers. The field's name should match the accessor and say what it holds.

RouterContext keeps a lazily built EdgeMap in a private field called `stateMap`. `getEntryMap` creates it through `Maps.createEdgeMap()` on first access. It then walks the graph's edges with an EdgeCursor, reading each edge and bailing out early when `EdgeRouter.FLAG` is set. After that it returns the cached map. Everything about the accessor speaks of entries, so "state" is the odd one out and suggests a different kind of data than the map holds. Renaming the field to `entryMap` brings it in line with its only accessor. I'm keeping `getEntryMap`'s name because it already speaks of entries, and like the field it is private.

Because the field is private, the change stays inside this class. Every read and write has to be updated: the null check, the assignment, the local alias `m` inside the loop, and the final return. Behaviour does not change. The map is still created once and reused, and the early return on `EdgeRouter.FLAG` stays as it is. A test needs only to confirm that repeated `getEntryMap` calls return the same instance.